The thirty-day day-preparation screen, and several sibling activities, extend a base class with a one-letter name imported from android.support.v7.a. They call toolbar methods through names like a(...), f().b(true) and f().a(...), which do not explain themselves. Nobody can tell what the screen configures without guessing, and it may not build against the standard support library. The screen should use the standard support-library activity and action bar API, with the same toolbar, up button and title as now.

ListPrepareExerciseThirtyDay extends a class called f from android.support.v7.a. In onCreate it finds the toolbar and passes it to a(toolbar). It then calls f().b(true) and f().a(true), and later f().a(...) with the full_body_workout_small string. It is unclear what these names mean on their own. From where they are called, they probably match AppCompatActivity: a(toolbar) installs the toolbar as the support action bar, and f() returns that action bar. The boolean b and a calls probably enable the home button and show the up arrow, and the string a sets the title. The sibling level screens pass a string to b(...), which must be setSubtitle, so the methods are told apart by argument type as well as by letter. I will match each call by its argument and not by letter alone.

The fix is to extend AppCompatActivity and call setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Adding a local wrapper class would keep the unclear names alive. getSupportActionBar is only called after setSupportActionBar, so it should not be null. The same conversion has to happen in MainWorkoutThirtyDayActivity, the three level activities and DietDetail, which use the same pattern. Any remaining files still need a look. A test should check that the toolbar shows the "Full body workout" title and an up arrow, and that home navigation behaves as before.